The grocery list click handler still uses the old names for the view model's dialog flag and its submission call. It should use the view model's current names, and it must still close the dialog and pass callback index 0 or 1 as before.

Right now, case 0 sets solbeNixViewModel.dialogShown to FALSE and then calls fetchUri with a GroceryListCallback at index 0. The default branch calls fetchUri with index 1 and does not touch the flag. Both branches return K8.B_2.a. The view model probably now exposes this flag as displayNameMissing and this entry point as submit. The handler should move to those names rather than keep aliases in the view model, because two names for one state would drift apart.

The order in case 0 matters. The flag must be cleared before the call, as the comment says, so the dialog closes even if the callback never fires. I'll keep the default branch leaving the flag alone. The comment still mentions fetchUri, so its wording needs a look. A test should check three things: the flag is FALSE before submit runs in case 0, the flag is untouched in the other branch, and each branch passes the correct callback index.